Two places in this utility class build a URL-encoded form body and POST it: the general request method that takes Properties, and getResponseFromAdminUsingPostMethod, which takes a Map. Each has its own copy of the encoding loop, the POST setup and the body write. They can drift apart, and any fix to how the form is sent has to be made twice. The general method also builds the body even for non-POST requests, where it is never used. I want a single path for posting form parameters that both callers use, with no change to what the admin call returns.

The general request method takes a Properties object. It always encodes every entry from stringPropertyNames into a body, even when the method is not Post. Then it opens the connection, sets the connect and read timeouts, and, only for Post, sets the request method, enables output, sets the form Content-Type and writes the body. It finishes with getResponseCode and wraps the connection in an HTTPResponse. getResponseFromAdminUsingPostMethod does the same encode-and-write sequence on a Map<String, String> and returns an HTTPClient.HTTPResponse. The duplication is the whole problem.

I will pull the shared part into one private static helper. It takes the connection, the method name and a java.util.Map<?, ?>. The body is built inside the Post branch, from entrySet, using String.valueOf on keys and values, and the helper ends with getResponseCode. Each caller keeps its own connection setup and its own response wrapper type. The general method keeps its timeouts. The admin method keeps its URL from setting("am.adminserver.url", ...), still sets no timeouts, and passes "Post". I considered passing a prebuilt body string instead, but that would keep the encoding loop in two places, which is what I am removing. Accepting Map<?, ?> lets Properties, which is a Map<Object, Object>, and Map<String, String> share the helper without copying.

The edge cases come from Properties. stringPropertyNames includes values inherited from a defaults table and skips non-String keys and values. entrySet sees only the entries stored directly, and String.valueOf would turn a non-String value into text instead of skipping it. Callers probably populate Properties directly with strings, but I should check the call sites for Properties built with defaults. Dropping the body for non-Post requests changes nothing observable, since it was never sent. I need to confirm that the existing Post branch writes the body in UTF-8, as the admin version did with StandardCharsets.UTF_8, so the admin path does not change encoding.

A test should POST to a local endpoint through both entry points. It should check that the method is POST, the Content-Type is application/x-www-form-urlencoded, and the body is key=value pairs joined by & with reserved characters percent-encoded. A GET through the general method should send no body. Both calls should still return a response whose status code has been read.